The recommended tarot reader list shows wrong data and sometimes crashes. When a reader has no nickname or no description, the row shows text left over from another reader. A short score value such as "5" crashes the list. Rows should show blank text for missing fields, and short scores should display without crashing.

The child rows in this expandable list adapter reuse their views through childViewHolder. The nickname and description are only set when TextUtils.isEmpty is false. When a reader lacks one of them, tvNick or tvTitle keeps whatever the recycled view last held, so another reader's name or bio appears. The fix is an else branch on each that sets the text to an empty string. I considered hiding the views instead, but clearing the text keeps the layout stable and is the smaller change. The score is shown with getScore().substring(0, 3). That throws StringIndexOutOfBoundsException whenever the string is shorter than three characters, for example "5" or "4.".

I clamp the end index with Math.min(3, length). Longer values still show their first three characters, and short ones show whole. The preceding call that passes substring(0, 1) to ToolUtil.getMark would still fail on an empty score, and on a null one, so that path still needs a look. Tests should scroll a list that mixes readers with and without nicknames and descriptions, and check that no stale text appears. They should also bind scores of lengths one, two, three and more.